ThingsToDoCountQuery still builds its response adapter and writes its variables through the local Adapters2 helpers, JsonWriter2 and CustomScalarAdapters2. Neighbouring queries and response adapters are moving onto the Apollo Kotlin API in com.apollographql.apollo.api. While this query stays on the old types, the project cannot drop those wrappers, and the signatures no longer line up with the rest of the code. Port this query to the Apollo types and adapters. The JSON it produces must stay the same: "includeFilters" is hard-coded to false, and "input" is written as an object.

Today the query's adapter() wraps ThingsToDoCountDataAdapter.INSTANCE with Adapters2.objectAdapter(..., false). serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. It writes the name "includeFilters", then writes a literal false through Adapters2.booleanAdapter.write. It then writes the name "input" and the input property through Adapters2.objectAdapter(ThingsToDoInputAdapter.INSTANCE, false).write. The comment explains that there is no constructor parameter for includeFilters, so equals, hashCode and toString all assume false. I keep that comment and that behaviour as they are.

The work is a mechanical swap. The other files being ported use a fixed set of mappings, and I follow them so every file reads the same way. The adapter type becomes the Apollo Adapter, and its write method becomes toJson. Adapters2.booleanAdapter becomes BooleanAdapter. Adapters2.objectAdapter(x, false) becomes x.obj(false). JsonWriter2 and CustomScalarAdapters2 become the Apollo JsonWriter and CustomScalarAdapters. I add imports for BooleanAdapter, CustomScalarAdapters, json.JsonWriter and the obj extension.

I considered keeping Adapters2 as a thin shim that forwards to Apollo. That would leave two vocabularies in the codebase and stop the old types from being removed, so I convert this file directly instead. The method names also change, write to toJson, so the calls themselves have to change and not only the types.

Edge cases come down to the flag passed to obj. The existing code passes false in both places, so I keep obj(false) and do not switch to true, which would change how the fragment is buffered. writer.writeName stays as it is, but I still need to check that the Apollo JsonWriter exposes writeName. SearchQuery calls writer.name on that writer, so the method name may not match. MutationAdapter is still the return type of adapter(). I need to confirm that obj() returns something assignable to it, or adjust that alias elsewhere.

For tests, I would serialize the variables of a sample ThingsToDoCountQuery. The output should have "includeFilters": false first, then "input" as an object. I would compare it byte-for-byte against what the old code produced. A response parse through adapter() on a sample payload should also give equal data.